SAPODataClient compares HTTP status codes against a bare literal 200 in several places. It fits a broader cleanup of magic numbers across the codebase. The wanted outcome is that these success checks use the framework's named status constant, so their intent is self-evident. Behaviour must stay exactly as it is.

Right now callSAPApi throws an IOException whenever the response status is not 200. The generic helper that calls get(entitySet, filter) decides from a status of 200 whether to store "code" as "0" and whether the body goes under "response" or "msg". Each check uses a raw 200. Elsewhere the same client's callers already compare a ResponseEntity against HttpStatus.OK, so Spring's HttpStatus is the natural vocabulary. Here the response is a java.net.http HttpResponse whose statusCode() returns an int, though. So I compare against HttpStatus.OK.value() instead of the enum itself, and the int comparison stays exactly as it is.

The HttpStatus import probably needs adding or confirming in this file. No test should see any difference. A quick check should confirm that a 200 response still yields code "0" with "response", that a non-200 yields the numeric code with "msg", and that callSAPApi still throws on non-200.